In simple mode, the home route still has no working home screen. HomeRouteLambda's simpleHome throws an IllegalStateException saying the simple home runs in HomeRouteLambdaRest. SimpleHomeScreen's restart, kind 13 of ScreenLambda3, also lives in ScreenLambda3Rest. With SimpleHomeScreen now available, the simple home should render for real. It should take the navigate, play and open-settings callbacks and the default view model.

Today HomeRouteLambda's invoke checks simpleMode. In simple mode it builds the onNavigate, onPlay and onOpenSettings callbacks, then calls simpleHome. simpleHome is a public, overridable instance method whose only body throws, because HomeRouteLambdaRest is expected to override it. Now that AppUtils.SimpleHomeScreen can be called directly, that override is no longer needed. simpleHome becomes a private static method that calls SimpleHomeScreen with the three callbacks, null for the view model (so the default is used), the composer and a changed value of 0.

Nothing subclasses the class any longer, so I make HomeRouteLambda final and drop the now-redundant final on invoke. HomeRouteLambdaRest probably needs to be removed, along with anything that constructs it in place of HomeRouteLambda; I still need to check those call sites. SimpleHomeScreen's recompose restart, kind 13, moves from ScreenLambda3Rest into ScreenLambda3's own switch, and the doc comments on both classes change to say kinds 8 and 13. A test should check two things. First, that a simple-mode home route composes SimpleHomeScreen and wires the callbacks through without throwing. Second, that a kind-13 ScreenLambda3 restarts without reaching invokeRest.